TypefaceCompat builds downloadable-font requests from a private query type, not the platform's FontRequest. Font requests should use android.provider.FontRequest, so callers and the platform share one request type and no duplicate class needs maintaining.

Right now the request-handling path in TypefaceCompat pulls `e.request` as a `fontrequest.FontQuery`. It builds the cache key from the public `id` field plus the style, and the comment gives "q-2" as an example. I want the entry's request to be the platform `android.provider.FontRequest`. So I swap the import and the local variable's type. The cache id then comes from `getIdentifier()`, because FontRequest exposes its identifier through that getter rather than a field. I keep the key format the same, identifier, dash, style, so cache hits behave as before.

The class holding `e.request` has to change its field type as well. So does anything else that builds or reads FontQuery, and that still needs a look. Once nothing uses FontQuery, it can probably be removed. A test should pin down that two requests with the same identifier and style share one cache entry, and that different styles don't.